In the music net container screen, the "more" area below the tab and grid gets the wrong height. It is sized from the grid's current height, which is probably not yet known when the code runs. The area should fill exactly the screen space left below the tab and the grid.

The code sets the height of the rl_more view to the screen height, minus tabLayout.getTop(), minus rv.getHeight(). That height is computed in the fragment's view setup and assigned through setLayoutParams. If the RecyclerView has not been laid out yet, getHeight() probably returns 0. Then rl_more gets the screen height minus the tab's top, which is too tall and does not match the comment's example of 2000 - 300 - 500.

I plan to measure rv on the spot. The width spec is EXACTLY the screen width, and the height spec is UNSPECIFIED so the grid reports its natural content height. I then use getMeasuredHeight(). I prefer this to waiting for a layout pass with a global layout listener or post(), because it keeps the code synchronous and avoids a visible resize. The catch is that measuring only works if the adapter and data are already attached. Whether they are still needs a look. The tab's own getTop() may also be 0 before layout, which this approach does not address. A test should check that rl_more's height equals the screen height minus the tab top minus the grid's content height.